The mapping layer that turns the network API models into domain models no longer builds. Its named arguments still use old parameter names such as `price`, `tariff`, `marketplace`, `valueId`/`selected`, `url`/`text`, `value`, `typeId` and `manufacturerDescription`. The domain classes now name these after the API fields. Every product, summary, exact-match base, parametric value, status extra and link, message, video and parameters mapping should compile again. Each API field must still land in the same domain property, with the same null handling as today. Until this is fixed, nothing that shows products can be built.

Today the mappers build domain objects with named arguments that follow an older naming scheme. `toProduct` passes `description = extendedDescription`. Both `toProductSummary` overloads pass `price`, `tariff` and `marketplace`. `toExactMatchProductBase` passes `productId` both to the base and to its single `ProductVariation`. `toParametricValue` uses `valueId` and `selected`. `toExtra` uses `description`, and `toLink` uses `url` and `text`. `toProductMessage` uses `value`, `toVideoFile` uses `typeId`, and `toProductParameters` uses `dkNumber`, `mfgNumber` and `manufacturerDescription`. The values fed into them are right; only the labels are stale.

The cause is that the domain constructors now carry names that mirror the API. `ProductSummary` reads `pricingAndAvailability`, `dkNumber`, `mfgNumber` and `photo`, and its overrides read `pricingAndAvailability` directly. The legacy `OldProductSummary` mapper is moving to `id`, `dkNumber`, `mfgNumber`, `pricingAndAvailability` and `photo` as well. `TariffStatus` is built with `id`, `name` and `extra`. So the fix is to rename arguments at each call site so they match those constructors. I could instead rename the domain parameters back to the short names, but other callers are already being written against the new names, so I would just move the breakage. Dropping to positional arguments would compile, but it silently invites swapped fields in classes with several `String?` parameters. Named arguments matching the real names are the safest choice.

Several renames are easy to get wrong. In `Product` the long text becomes `extendedDescription`, which is separate from the summary's `description`. I must not collapse them. In `ProductBase` the top-level id becomes `primaryVariationId`, and the nested variation takes `id`. Both still come from the same `id.orEmpty()`, so the single variation keeps matching the base. In `ProductParameters`, `productId` keeps its name, but the DigiKey-style number goes to `productNumber`. The manufacturer number goes to `mfgProductNumber`, and `description` is now plain `description`. `Link` now takes `uri` and `display` straight from the API names, and `Extra` takes `text`. These are swap-prone pairs, so I will check each value against its source field rather than trusting the names alone.

Null handling must not drift while I rename. The existing choices stay as they are. In `toExactMatchProductBase`, `pricingAndAvailability` still falls back to a default `PricingAndAvailability()`, and the variation's tariff still falls back to `TariffStatus(TariffId.None)`. `active ?: false` still guards the parametric flag. `text?.toList().orEmpty()` keeps `Extra` free of null lists, as its comment promises. The `productId!!` in `toProductParameters` is unchanged, so a missing id still fails there.

Beyond this file, the `OldProductSummary` mapper and `findTariffStatus` are probably being updated to the same names. The summary's Java-style getters are turning into Kotlin property overrides, which likely means the interface it implements changed too. Any other code that builds `ProductSummary`, `ParametricValue`, `Link`, `ProductMessage`, `VideoFile` or `ProductParameters` by name still needs a look. I should also confirm the API model getters used here exist, such as `pricingAndAvailability`, `tariffStatus` and `marketplaceStatus` on `ApiProductSummary`.

A test should map an `ApiProduct` and an `ApiProductSummary` in which every field has a distinct value. It should then assert that each value ends up in the expected domain property. That catches swaps like `uri`/`display` or `dkNumber`/`mfgNumber`, which the compiler cannot see. It should also pin that `toExactMatchProductBase` gives `primaryVariationId` equal to the variation's `id`. With null pricing or tariff it should produce the defaults, a null `active` should map to false, and null `text` and `links` should map to empty lists.